The detail backend tests check for reported listings in a table the fake backend probably no longer writes reports to, now that report records are kept in a general "reports" table. They should read that table, so that reporting a listing as false is really checked end to end.

In RealtyDetailBackendTest, the false-listing tests call notifyFalseRealty on the view model and wait for HideLoading. They then read backend.store().table("realtyReports"). The success case expects exactly one row whose "reason" is WRONG_PRICE. The failure case, with an empty reason, expects an OnFail state and an empty table. The fake backend is probably being reworked in other files to store listing reports under "reports". If the tests keep the old name, the success test fails. Worse, the failure test passes for the wrong reason, because a table that nothing writes to is always empty.

I could add an alias in the store that maps the old name to the new one. That would hide the mismatch rather than fix it, so I will point both tests at "reports" instead. The tests should still pin down three things: a valid report writes exactly one row with the right reason, an empty reason leads to OnFail, and an empty reason leaves "reports" empty. I should check that the backend really writes to "reports", so the empty check means something.